Many Robolectric tests repeat the same few lines to force a RecyclerView through measure and layout at a fixed screen size before reading its rows. The copies are scattered across test classes and are already drifting apart. The tests should share one way of getting a laid-out list.

In this test, `row(position)` finds `purchaseBillDetails_recycler`. It measures it at exactly 1080 wide and at most 1920 tall, lays it out from 0,0 to 1080 by its measured height, and then asks for the view holder at the position. The same block appears almost word for word in the purchase bill adapter, stock bill, map location, dialog unit and several other tests. MgServicesActivityTest even has its own private `laidOut`, and ServicesListActivityTest uses a 4000 height cap instead of 1920. I want one helper on the shared `TestBackend` that measures, lays out and returns the same RecyclerView, so callers can chain `findViewHolderForAdapterPosition`.

Here `row` then reduces to one chained call, and the local copies in the other tests go away. Each file that doesn't yet import `TestBackend` needs the import. The drop from 4000 to 1920 in the services list probably matters only if its rows overflow the height. The behaviour of the existing assertions should not change, so the current tests passing unchanged is the check.